The reconnect request sent to HomeActivity's connectSocketHandler is a bare number (1537, written elsewhere as 0x601) scattered across fragments. Readers can't tell what it means, and one mistyped value would silently break reconnects. Every sender should refer to one named, shared command value.

In ColorsFragment, a timer fires, cancels itself, and sends 1537 to HomeActivity.connectSocketHandler before popping the back stack. AllZigbeeFragment, Room_animation and RoomFragment send the same literal after a 2000 ms delay. AddZigbeeFragment sends 0x601, which is the same number in hex, so nothing shows the two spellings mean one thing. I'll point all of them at a single named value in CmdContents, which UdpClient is also starting to use for its socket and scan message codes. Putting a private constant in each fragment would keep copies that could drift apart.

The name dorf is unclear. It needs to hold exactly 1537, or the handler's switch will stop matching, so I still need to check that definition and the handler case. The timer cancel and back-stack pop stay as they are. A test should check that the constant equals 1537 and that the handler still triggers a reconnect when it receives it.